On the trip geofence screen, a geofence that has been taken off the trip comes back after the user clears the search or toggles the "Show Only Global" filter. It should stay gone. The screen should also stay on its current search after a delete, and geofences loaded later should show up when filtering.

The screen keeps two maps. geofenceList is what is shown, and geofenceListAll is the source that filtering rebuilds from. onDeleteGeofenceSuccess takes the id out of geofenceList, clears its coordinates and moves it to unGeofenceList. It leaves the entry in geofenceListAll on purpose, as its comment says, so the next filter change brings the deleted geofence back. After the delete it only calls notifyDataSetChanged, which does not re-apply the search text. The response handler has the same gap: it adds incoming geofences to geofenceList but never to geofenceListAll, so filtering can miss them.

My fix is to put each incoming geofence into both maps and to remove the id from geofenceListAll when it is deleted. After a delete I call filter with the current search_geofence text, so the visible list is rebuilt from the source map and keeps the active query. An unknown id still just refreshes the list. The test should search "andheri", delete, clear the search, toggle "Show Only Global" twice, and expect zero items. A second test should check that the global filter keeps only the global geofence and then shows both again.